In UmlArisStructureHelper, the call that dynamically reloads and locks the UML object net wraps a freshly built IArisConnectableDef array in a redundant cast to the same array type. This clutters the code and may trigger compiler warnings. It should read cleanly without changing behaviour.

When getShouldLockRefreshtObjects is true, the code builds a one-element IArisConnectableDef array holding elementBase.getArisItem(), cast to IArisConnectableDef. It passes that array to getAndLockUMLObjectNet along with exceptions and true. If the call returns false, it only logs a debug message and navigation goes on. The outer cast to IArisConnectableDef[] adds nothing, because the array creation expression already has exactly that type. It is noise that IDEs and linters flag as an unnecessary cast.

I will drop only the outer array cast and keep the inner element cast. getArisItem probably returns a broader type, so the inner cast is still needed. The arguments, the failure message and the else branch calling getUMLObjectNet stay as they are. Since the compiled call is the same, no new test is needed. Existing tests of the locked reload path should simply still pass.